The nav header popup code in MainClickListener is cluttered with casts that do nothing. It casts the popup menu's context to Context, its menu to MenuBuilder and its popup helper to MenuPopupHelper, even though those fields probably already have those types. A similar redundant cast appears in the About screen. The casts make the code harder to read and pull in an import that is otherwise unused. I want the casts gone with the popup behaving exactly as it does now: same inflation, same show-once check, same listeners.

In the nav header branch, MainClickListener builds a PopupMenu, stores it on mainActivity.navHeaderPopupMenu and inflates R.menu.nav_header_menu with a SupportMenuInflater. It casts currentPopupMenu.context to Context and the menu field to MenuBuilder. It then casts the popup field to MenuPopupHelper and shows it only when isShowing() is false, throwing IllegalStateException if there is no anchor. After that it calls getItem(0), getItem(1) and getItem(2), each on a menu cast to MenuBuilder, and finally sets a NavHeaderMenuListener. The casts are probably there only because of how the code was written, not because any type needs them.

I am dropping the casts and the android.content.Context import, which nothing else here uses. I am not adding local variables for the repeated getNavHeaderPopupMenu() calls. That would be a wider rewrite, and the call order, including the getItem calls that do nothing, stays as it is. The same cleanup goes into About, where binding.contentLayout is cast to ScrollView before setBackgroundColor.

The main risk is a field that is declared as a supertype. Without the cast, the code then calls the wrong overload or fails to compile. I still need to check that context, menu and popup on PopupMenu are declared as Context, MenuBuilder and MenuPopupHelper, and that contentLayout is typed so that setBackgroundColor resolves. A test should pin down the current behaviour: tapping the header inflates the three items, a second tap does not open a second popup, and the click listener is installed afterwards.